The news list adapter's image loading does not build against the Glide library we ship. It calls methods with short, unclear names that are not part of Glide's public API. News item images should load again, with a loading placeholder, a centre-cropped fit, and a failure image.

Right now loadImage in NewsViewHolder builds a RequestOptions with b0, c and k, then chains Glide.v, t, a and k to load the url. These names mean nothing against the real RequestOptions and Glide request builder, so the file probably fails to compile. The resource arguments still tell me what was intended: bg_load_banner is the placeholder, icon_getdata_fail is the error image, and the no-argument call sits where a crop transform would go. I'll rewrite it with placeholder, centerCrop and error, then with, load, apply and into. The JobsAdapter fix follows the same pattern.

I'm keeping the method's signature and behaviour as they are, so callers don't need to change. I need to check that this file imports com.bumptech.glide.Glide and RequestOptions under those real names. A null or empty url should fall through to Glide's error handling, so the failure image shows. A test should confirm that an item shows the placeholder while loading, is centre-cropped, and shows icon_getdata_fail when the load fails.